Several UI composables, including the deal deactivation survey content, use bare `R` references for drawables and strings. The intended resource class is `br.com.melrevia.androidapp.R`, and the bare references probably no longer point there, which breaks compilation. They need to point reliably at the app module's resources so the screens build and display correctly again.

In `DealDeactivationSurveyItemsContent`, the header `Image` and the error `StatusScreenModel` read drawables and strings through an unqualified `R`: `default_header`, `cd_default_header`, `tenor`, the `generics_status_loading_error_*` strings and `call_to_action_retry`. The package around this code seems to be `br.com.melrevia.sellerpfandroid`, while these resources live under `br.com.melrevia.androidapp.R`. The bare `R` probably resolves to the wrong generated class, or to none. Whether that comes from a namespace change or from an import I still need to confirm.

I could add an import alias, but several files need the same fix, and spelling out the full name makes the source of each resource plain. So I fully qualify every reference, in this file and in the matching sites in other screens. The rendering logic stays as it is: the header image, the status screen when the options list is null or empty and loading has finished, and otherwise the accordion branch. A compile check is the real test. A UI test could also confirm that the error status shows the expected title and image.